After a transfer finishes and the controller's state is reset, a second transfer on the same controller never reports done. The transferred-types count carries over from the earlier run. Also, a listener added after a state change gets stale data rather than the latest data. Both should reflect the current transfer.

Today resetState only sets mState back to State.NONE. mNumberOfTransferredContentTypes keeps its old total, so the next transfer counts on from there. Completion is probably decided by comparing that counter with the number of selected types. A carried-over total therefore probably steps past the target instead of landing on it, and TRANSFER_DONE is never reached. The fix is to zero the counter inside resetState as well, since a reset is meant to mark the start of a fresh transfer. Patching the comparison instead would hide stale state rather than clear it.

In onStateChanged, mState is stored before listeners are notified, but mStateData is never assigned. Anything that hands stored data to a listener added later probably sees old data. I'll assign mStateData = data next to mState, before the loop, and update the comment. A test should run one transfer with one selected type, reset, then finish one type again and assert that TRANSFER_DONE is reported.